The mod's new content (the blue rose, foggy amber, and the full cycad wood set: sapling, leaves, logs, wood, stripped variants, planks, stairs, slab, fence, fence gate, pressure plate and button) does not appear in the mod's creative tab. Players can only get these items through commands. They should be listed in the tab alongside the existing velvet amber blocks.

The tab builder in SniffersModTabs fills the mod's tab with a fixed sequence of tabData.accept calls, and that sequence currently ends with CUT_VELVET_AMBER, its slab and its stairs. The new blocks and the foggy amber item are registered, but nothing puts them in any tab. This is probably because the tab contents are a hand-written list and nobody extended it. The fix is to append accept calls after the cut velvet amber stairs. For blocks I follow the existing pattern and pass SniffersModBlocks.X.get().asItem(). Foggy amber has no block, so I pass SniffersModItems.FOGGY_AMBER.get() directly. I could route every entry through the matching SniffersModItems fields, since block items are now registered there too. But the rest of the list uses the block form, and it resolves to the same item.

The order matters for players, so I keep the cycad set together. It goes sapling and leaves, then wood and log, then the stripped variants, then planks and the shaped blocks, ending with the button. One thing to confirm is that every block I reference has a block item registered. Otherwise asItem() returns air and the entry is useless. A quick in-game or data check should confirm that each of the fifteen new entries shows up in the tab, with no air or duplicate entries.